When the mod test suite starts, the game server's console output keeps spilling onto the real stdout and stderr for the rest of the run, burying test results in log noise. Once startup is done, the server's output should stay out of the console.

In the setup, ModTest saves the original System.out and System.err and swaps both for a PrintStream over a ByteArrayOutputStream. Stderr is pointed at the new System.out. It then calls Launcher.start(dir), puts the original streams back and snapshots the buffer into printed for the config-loading assertions. After that restore, everything the running server prints while the tests tick the overworld and nether goes straight to the console. The snapshot is taken before that later output, so none of it is ever asserted on; it only adds noise.

The simplest fix is to stop restoring the streams. The capture then stays in place for the whole run, and the saved out and err locals are no longer needed. printed is still taken right after start, so it holds the same startup text as now and the config checks are unaffected. One trade-off: later prints go into the buffer, which grows for the rest of the run. Nothing else in the test can write to the real console through System.out either, which probably needs a check in case any test relies on it.